The remove-products selection screen no longer compiles against the reworked installer core. The shared dialog, exit, font, button-style, silent-mode and tree-selection APIs have changed, and the sibling wizard screens have already moved over. This screen still uses the old names and signatures. It also fails at runtime in two places. A string-unmasking loop breaks on an empty input, which is what the tree renderer's tooltip key is. The tree-click handler breaks when no row is selected. The screen needs to build, behave as before, and let subclasses reach its tree root and selection mode.

Today the screen calls `Install.showMessage` with four payload arguments and wraps detail text in `DialogMessage`. It ends the installer through `ProcessControl.exit(false)`. It marks tree nodes with `InstallEngine.SET_CHECK_POLICY` and `QA_CHECK_POLICY`, and builds its nav config with `ButtonNavArea.BUTTON_APPLY`. It also reads `Install.fontName`, `Install.getInstaller().getUrl()` and `Settings.isSilentMode()`. The sibling screens I'm aligning with now use `Install.showDialog`, `ErrorDetail`, `ButtonNavArea.DEFAULT_STYLE`, `Install.fontFamily`, `Install.isSilent()` and `SelectionLabel` constants. They also build their QA locator prefixes with `InstallGUI.appTitle` next to `HomeContentArea.qaRoot` and `qaSection`. This screen has to follow them or it won't build.

Most of this is a mechanical rename, but `showDialog` takes one more argument than the old call: a detail slot between the message and the trailing code. Where a call site already passed a `DialogMessage`, that value becomes an `ErrorDetail` in the same slot. Where the old call had only a message buffer, I pass `null` for the detail. That matches how `IPWReleaseCA` adapted its call, and it avoids inventing detail text that didn't exist before. The exit path on the repository-level mismatch dialog becomes `Install.exitInstaller(0)` when the action is 13. The version check now takes its left side from `Install.getState().getVersion()`, and the formatted message uses the same value so the comparison and the text stay consistent. The tree-selection modes map one to one: the preset path uses `SelectionLabel.PRESET` and the QA-driven path uses `SelectionLabel.QA`.

The string-unmasking loops are written as do-while, so they touch `chars[0]` before checking the length. For the renderer's `unselectableTipKey`, the input is an empty string, so this throws as soon as that code runs. I'm turning all three loops into plain while loops that test `position < chars.length` first. Non-empty strings produce the same result, and empty ones yield an empty string instead of an exception. I'm changing all three, not just the one that fails today, so none of them hides the same trap.

In the tree click handler, `getSelectionRows()` can return null when nothing is selected, and the code indexes `selRows[0]` without checking. An early return there is the smallest fix. It leaves `lastSelectedRow` untouched, which seems right when there is no row to deselect. An empty array would still fail. I'm not sure the tree ever returns one, so that needs a look.

`selectionMode` and `getTreeRoot()` go from private to protected so a subclass can read the mode and reuse the root lookup, including its validation dialogs. I'm leaving the logic the same. Both validation failures still show their dialog and return null.

Other screens probably still reference the old constants, and those need a pass too. Tests should check a few things. Unmasking an empty string returns empty without throwing. A mouse release with no selection doesn't throw. A missing tree root makes the validation path show a dialog with a null detail and return false. The repository-level mismatch with action 13 goes through the new exit call. Select-all and target preselection mark nodes with the preset label, and the QA path uses the QA label.